The palm vein collect tip screen, like its sibling add-device screens, listens for EmptyStateR events through the project's own stream, subject and handler wrappers, and has to cast the bus subject to reach them. These wrappers are being dropped across the app in favour of plain RxJava types. This screen should move over the same way so that all the add-device screens subscribe to the bus consistently.

Right now onCreate, when arguments are present, reads isFromPalmVeinList. It then casts EventBus.getDefault().subject to EventSubject, filters it with ofType(EmptyStateR.class), observes on the main thread and stores the result as an EventStream. It subscribes an EventSubscriber that wraps an ActivityFinishConsumer with code 6 and uses DefaultHandlers.ERROR_HANDLER and EMPTY_ACTION for error and completion. The sibling palm vein activities are moving to io.reactivex Observable and Functions, so this screen should follow.

I'll call ofType directly on the subject with no cast, type the result as a raw Observable, and pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That way the subject has to expose ofType itself, which I still need to confirm. I'll keep the EventSubscriber and ActivityFinishConsumer, the main-thread hop and the stored presenter so onDestroy can still dispose the subscription. I'm not wrapping the subject in a new helper because the other screens use the same inline pattern. I'll add a static defaultValue field to match the sibling activity. ON_ERROR_MISSING probably behaves differently from the old error handler on an unexpected error, so that needs a look. A test should check that posting an EmptyStateR while the screen is open finishes it through the consumer, and that nothing is delivered after onDestroy disposes presenter.